The phonebook's password reset code is fixed in the code, so every deployment shares it and it cannot be changed without rebuilding. The reset code should come from the MIDlet's settings instead. The old built-in code should no longer reset anything.

Right now OptionsStore holds a private resetCode fixed to "09723". The existing test enters that code and then expects a fresh OptionsStore not to match "4711", so the stored password has been cleared. I want the value to come from the app descriptor. The abc MIDlet can read it with getAppProperty("PhoneBook-Reset-Code") after it builds its OptionsStore. I'm making resetCode a public field with no default rather than a constructor argument, because the tests and other callers build OptionsStore with no arguments. Without a descriptor value the field stays null. I still need to check that checkInput handles a null reset code without throwing and without matching.

The test harness in Phone has to pass --propertiesjad with the phonebook.jad resource so the emulated MIDlet sees the property. That jad probably needs to define the code the test uses. The test should show two things. First, "09723" no longer resets: a new store still matches "4711". Second, the configured code, entered through abc.options, does reset it.